The two-argument dispatcher class s_2 in package c8 no longer builds against the current project. Several types and members it uses have been renamed or moved: the contact method enum, the update-state type, the unit value, the icon type, the tick result's text field, the int progression, and the y1 import. This class should compile again against those APIs without any change to what its composable cases render or how its text search behaves. Its kind-0 branch, which counts matching context elements for the flow invariant, should no longer live here.

Today s_2 switches on the int e and treats f as the captured value. Case 0 folds context elements: it adds one for each element equal to the matching entry in owner.i_2 and sets the count to Integer.MIN_VALUE on a mismatch. For the job key y7.u_2.f it walks up parents through d8.q_2 and h1_2.f, and throws "Flow invariant is violated" when the emitting job does not descend from the expected one. The other cases are composable lambdas, plus a region-matching search further down that builds an s7.d_2 range and reads its step and last bound.

The file breaks because the names it refers to have moved. ContactMethod is now LifecycleState, and EMAIL is still the constant compared against contact.method. MotionSource is now UpdateState for the case-6 capture. The unit value is y6.w_2.a, not y6.Unit.a. The icon picked in case 1 is typed as app.vector.ImageVector, not p1.f. TickResult exposes its text as label, not message. y1 is imported from q0, not app.cache. In the search, the range was declared as s7.b_2 and read through the fields g and f. I type it as s7.d_2, the class actually constructed, and read it through getStep() and getLast(). This is the same pattern the sibling classes follow: PetOverlayAction now implements m7.c_2 with g() and uses y6.w_2.a, and TaskCard now implements m7.f with d().

I drop case 0 from this switch instead of porting it to the renamed coroutine types. It was the only user of a1_2, h1_2, and the y7.u_2 job key, and it is the only case in s_2 that is not UI or text work. Keeping it would mean chasing more renames for logic that does not belong in this dispatcher. Where that check goes, and whether anything still builds s_2 with e == 0, I still need to confirm across the project. If some caller does, then after this change it would fall through to whatever the switch does for an unmatched kind, instead of counting. So I must check every constructor call site before removing the case.

For the kept cases, behaviour must not change. Case 1 still picks p7.a_2.x() with soft_mark_pending when completedAt is set, and t1.c_2.Q() with soft_mark_done otherwise. The contact case still shows login_email_address only for EMAIL and msg_mobile_number for every other method. The tick case still renders the same text, read through the renamed field. In the search, the negative-offset clamp to 0 stays, and so does the inclusive end at characters.length(), so an empty candidate can still match at the very end. I have to make sure getStep() and getLast() return what g and f held, the step and the inclusive last value. Otherwise the loop conditions step > 0 && offset <= end and step < 0 && end <= offset would shift.

Beyond this file, the renamed types need to line up everywhere: the LifecycleState enum with an EMAIL constant, UpdateState, TickResult.label, s7.d_2 accessors, and the new home of the flow-invariant check. Imports that are now unused, such as ContactMethod, MotionSource, and the y7 classes, should go.

A test should pin down the search's boundary behaviour: a negative offset is treated as 0, and an empty needle matches at characters.length(). It should also render the todo toggle with completedAt both null and non-null and check which label comes out. It should render a contact with the EMAIL method and one with a non-email method. Separately, wherever the flow-invariant check now lives, a test should confirm that emission from a foreign job still throws.